If a user sends a text message from a prospect's profile and closes the text screen before the server's replies come back, the app should not crash or misbehave. The replies should be dropped quietly and the user left on the prospect's profile. Text, email, settings, availability and lead-cap screens all need a test that pins this down.

The text-message screen sends requests when it opens and when a message is sent. Those replies come back on the main looper later. If the user taps close first, the callbacks probably still touch the fragment's views or its activity after it has been popped, and that can crash or push the wrong screen. The fix in the fragment probably means checking that it is still attached, or has a view, before it uses a reply. I still need to look at how TextMessageFragment handles its responses. Rather than write timing code into each test, I'm relying on a shared helper, closeBeforeAnswers, in AppTest. It runs the pending transactions, clicks closeBtn on whatever sits in fragment_container, and then lets the answers arrive.

For the text thread, the test signs in, opens profile 2001 and switches to the text tab through the BottomNavigationView. It types "See you at 3:30." and taps send, then closes before the answers land. It asserts that the top fragment is ProspectsProfileFragment. The sibling tests for email, settings, availability and lead cap use the same pattern, so other screens probably need the same guard.